After confirming "delete all", the photos screen should decide whether it is empty by how many favourite records remain in the store. It should not rely on a loosely named general count. This keeps the empty state and the disabled delete button accurate, and it needs to match the other dialogs that use the favourites store.

Right now the confirm listener clears `fragment.photoFiles` and calls `fragment.adapter.deleteAll()`. It then reads `fragment.adapter.getCount()` for the logs and for the zero check. When that check passes, it dims `deleteButton` to 0.5 alpha, disables it, and hides `photosLayout`. The favourites store is moving to clearer, favourite-specific names in the other listeners: `getFavoriteCount`, `getFavorite` and `removeFavorite` replace `getRecordCount`, `getFavouriteStatus` and `deleteRecord`. A bare `getCount` on something called `adapter` is easy to mistake for an item count, and it may go away. So the count here has to come from the same favourite-count query.

I'll switch all three reads to `getFavoriteCount()` and keep the `(long)` cast and the `== 0` check as they are. If `deleteAll` leaves records behind, the button correctly stays enabled. Any remaining callers of the old count elsewhere in the project still need a look. A test should confirm the delete-all dialog, then assert that the count reads zero, the delete button is disabled at 0.5 alpha, and `photosLayout` is gone.